When a new supplier is saved with a provider code the user has typed in, the code is not the one that gets stored, so a later lookup by that code fails. The provider code must be kept exactly as entered, because related records join on it.

TProvider uses the provider code text, idxProviderCode, as its primary key, and TProduceTechnics and TProviderMateriel join on it. The field also carries @GeneratedValue, though, so on insert the persistence layer probably treats the key as something it generates and ignores or overrides the value set through the constructor. That clashes with how the code is used: a supplier code is a business identifier that the caller chooses, not a surrogate key. So I am dropping @GeneratedValue and its import, and rewording the Javadoc to say the caller assigns the key. Other code that inserts a TProvider without setting the code, and so relied on generation, still needs a look, because it will now need an explicit code.

In the suppliers test I build a TProvider with a fresh code, "M12S3", and set its name to "M12 STAR". I insert it through s.insert and assert the result is not null. Then a.SearchProvider("M12S3") must return that name. This pins down that the typed key survives the round trip, sitting next to the existing checks on the seeded M12S1 and M12S2 codes.